The string lookup class names its real lookup `get2`, with `get` only a thin wrapper that forwards to it. Every other alias also forwards to `get2`, and callers across the app call `get2` directly. The odd name makes it unclear which method is canonical. The real lookup should live under the plain name `get`, with no behaviour change for any key.

Today `StringsManager.get2` fetches the string map from the singleton instance. It returns the value for the key, or null when the map itself is null. `get` only calls `get2`. So do `getString`, `getLabel`, `getText`, `translate`, `localize`, `getIt`, `getConfigValue`, `getCustomWebViewString` and the other aliases, and `getStringOrDefault` calls it too. I'll rename `get2` to `get` and delete the forwarding `get`. Keeping both would leave two public names for one lookup, which is the confusion I'm removing. The aliases and `getStringOrDefault` then call `get`, and the doc comment above the aliases should point at `get`. Once `get2` is gone, nothing compiles that still calls it, so every caller has to switch. That includes `ZalbetiaManager`, `MyLineUtils`, `TargetRequestUtils`, `PaperLessPresenterNew`, and probably more that I still need to search for.

Behaviour must not move. A missing key or a null map still yields null. Callers such as the ones that split offer lists with `.split(",")` will still throw on null and fall into their existing try blocks. `getStringOrDefault` still treats null or empty as the default. A test should pin that `get` returns the mapped value, returns null for an absent key, and returns null when the map is null. It should also pin that one alias, say `getString`, agrees with `get`, and that `getStringOrDefault` falls back on an empty value.